The server-job tests start the main screen, let the app's background jobs run on real executor threads, and then poll until some value changes or a marker task has run. That makes them timing-dependent: they can pass or fail depending on thread scheduling, they spend time polling, and a failure shows up as a timeout rather than a clear wrong value. I want these tests to run the background work at a point the test chooses, on the test's own thread, so that each check right after it is an exact assertion and the tests give the same result on every run.

Right now the tests in ServerJobsTest call startMain and let the jobs it queues run on the real BackgroundExecutor. Two tests then poll with waitFor until getLastNotificationRead or getLastDataVersion reaches the expected value. The private helper backgroundWorkDone queues a no-op BackgroundExecutor.Task that flips an AtomicBoolean, polls until the flag is set, and then calls idle to flush the UI posts. Its comment says it waits for the serial tasks queued so far, but the marker task is given an empty serial id. I would need to check how the executor treats that before trusting it to run after the app's own tasks.

The cause is that the test thread and the worker threads race. A field can already hold its new value while the UI post that shows a dialog has not run yet, and the tests hide that with polling. In newNotificationsAreShownOnce, the second startMain is followed by backgroundWorkDone, so the check that no third dialog appears is only as reliable as that marker. The shared test setup probably already offers a way to catch queued background work and run it later, since holdBackgroundWork and runHeld are used here without being defined in this file. I still need to check that runHeld executes the caught runnables on the calling thread, flushes the main looper afterwards, and empties the list.

I prefer holding the work over improving the marker task. Even a correctly serialized marker still has me waiting on another thread and then hoping idle catches every post. Held runnables run right where the test says, so I can replace both waitFor calls with assertEquals on the exact values: 1719820800000L for the last notification read, and StubServer.DATA_VERSION for the data version. I then delete backgroundWorkDone along with the AtomicBoolean and BackgroundExecutor imports, and drop the final on app because no lambda captures it anymore.

Ordering is the main edge case. The hold has to be in place before startMain, because starting the activity is what queues the jobs. In the notifications test the same held list serves both starts. If runHeld did not drain it, the second call would rerun the first batch and could show a third dialog for the wrong reason. In commentCountsFromTheServerRepaintTheNearestList I keep the waitFor on the "El Sablón" row, since that waits for RecyclerView layout rather than for background jobs.

The tests should pin down three things. After the held work runs once, the notification timestamp and data version have exactly the stubbed values, and exactly two dialogs have been shown, one containing "Datos actualizados|". A second start, with its work also run, leaves the dialog count at 2. After the download, data.version reads "2" and data.json.gz exists in the files directory. The comment-count test keeps its existing checks and should now see the server counts without depending on thread timing.